The sign-in slider screen has no check on its form. Each entry line (user ID, password, country code, phone number) should be a labelled input whose hint tells the user what to type. The sign-in control should look and act like a real button, with a background and a touch target at least 48dp tall. Without a test, a layout edit could quietly strip the hints or shrink the button, and nobody would notice.

SlidersSignInTest currently checks behaviour: which screen opens and how many slides the adapter holds. Nothing checks the form itself. What I want to hold in place is that each of the four entry lines sits inside a TextInputLayout carrying a non-empty hint. Those lines are etUserIdLayout/etUserId, etPasswordLayout/etPassword, etCountryCodeLayout/etCountryCode and etPhoneNoLayout/etPhoneNumber. I also want signInButton to have a background and enough height to tap. The same kind of layout check is going into the other screen tests (home, new member, phone sign-in, splash), so this fits that pass. The layout XML probably needs a look too, to make sure those layout ids exist and wrap the right edit texts.

I check the wrapping with assertSame between the view found by the inner id and layout.getEditText(). A check on id presence alone would pass even if an EditText sat next to its layout instead of inside it. For the hint I test both non-null and length greater than zero, since an empty hint string is as bad as none. Height is only real after a measure and layout pass, so I run Member.laidOut on the decor view before reading getHeight(). I compare the height against 48 times the display density, so the test works at any density and does not compare raw pixels. I loop over an array of id pairs so all four lines share one assertion path.